Objects whose properties use JDK types other than String, Boolean, Integer, UUID and Date (for example Long, Double, BigDecimal or java.time values) cannot be handled by the with-defaults proxy, because those values are sent to proxying instead of being copied. Separately, setting a primitive property to its annotation default fails. Both cases should work like the ones that already do.

Right now `copyPlain` accepts only primitives, enums and an exact list of classes: String, Boolean, Integer, UUID and Date. Every other type goes down the proxy path. For JDK value types such as Long, Double, BigDecimal or LocalDate that is wrong. Many of them are final or immutable and probably cannot be proxied in any useful way. Adding them one by one would never end, so I treat any class whose package starts with "java." as plain. I exclude Object, since an Object-typed property could hold anything. I also exclude Collection and Map implementations, which must keep going through the proxy path so their contents get handled. The comment above `copyPlain` still describes the old exact-match rule and needs updating.

In the setter interceptor, when the value being set is the annotation default, the code calls the setter with the parameter type cast of null. That works for reference types. For a primitive parameter it probably throws, because a primitive cannot be null. For primitives I pass the original argument through, and for everything else I pass null as before. Tests should cover copying a Long or BigDecimal property, proxying of a List and a Map property, and setting a default on an int property.